The Quilleaf mark icon in the navigation UI draws wrong stroke joins. When a path's stroke join is missing or unknown, it gets treated as bevel, when it should fall back to the default the same way the cap does. Also, the XML resource parser opened to read the drawable is never closed. That leaks a parser on every cache miss, and cache misses come back whenever the weakly cached vector is collected.

When the vector cache has no entry for the theme key, the code gets an XmlResourceParser through resources.getXml for R.drawable.ic_quilleaf_mark. It walks the tags, builds the vector and puts a WeakReference to it into vectorCache.map. It never closes the parser, on success or on an exception thrown partway through parsing. Because only a weak reference is cached, this path can run again and again, so every re-parse leaks one more parser. I'll wrap everything after getXml through the cache put in try/finally and call xml.close() in the finally. That covers early failures too, such as a file with no start tag. Closing only at the end of the happy path would miss those.

The stroke join mapping is the second fix. Right now lineJoinAttr is read with a default of -1, and any value other than 0 or 1 becomes 2. So a missing attribute turns into 2 (bevel), not the default. The comment says the cap works the other way. I'll have the join keep 1 and 2 as they are and map 0, unknown values and -1 to 0, matching the cap. A test should check that a path with no strokeLineJoin gets join 0, that 1 and 2 survive unchanged, and that an out-of-range value like 5 falls to 0. It should also check that the parser gets closed when parsing throws.